The news category filter and the correction-reason options are all laid out inline, which crowds the screen. They should sit behind a single choice control that opens to list the options, so the screens look tidier while users can still filter news and pick a reason.

Today the news screen shows the category options ("办事", "全部" and the rest) as directly clickable elements. The test clicks "办事", checks that "节假日期间各口岸通关提示" disappears, then clicks "全部". The correction sheet in the assistant works the same way, with "政策或条件疑似有误" clickable straight away. I am turning each inline set into a choice control that has to be opened first. The category items then only exist on screen after the control is clicked, so tests that click an option directly would no longer find it.

I will give the controls stable ids, "choice-news-category" for the news filter and "choice-category" for the correction reasons. Tests can open them by id instead of by a localized label. The control should close after each pick, because the test opens the control again before choosing "全部". The tests need to check that opening the control returns null from host.click, and that picking "办事" still filters the list as before. Other screens that use these options probably need a look too.